The offer-wall code refers to the app install-state type through an unusual dollar-sign name under DianjinConst, and DianjinConst declares no such type. The project fails to compile. The five install states need a proper declaration and valid references everywhere so the build works again.

This listener imports DianjinConst$App_Install_State. Before it starts the earn-money request, it marks the AppInfo as APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN. AppInfo, AppManager, OfferAppAdapter, SignInResponseListener, SignInClickListener and OfferWallTest use the same dollar-sign form, but DianjinConst has no member with that name. I could declare a top-level type with a dollar in its name, but that form is unclear and sits awkwardly beside the nested-class naming Java uses. I'd rather declare a public nested enum App_Install_State inside DianjinConst and import it by its dotted name.

The enum needs the five constants the callers use: APP_NOT_INSTALLED, APP_INSTALLED_NOT_FROM_DIANJIN, APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN, APP_INSTALLED_FROM_DIANJIN_SIGNINED and APP_CAN_UPDATE. Every file that imports the old name has to switch, not just this one. The AppInfo field, getter and setter types are part of that. OfferWallTest builds STATES from values(), so it probably depends on the order of the constants, and the order needs to stay fixed. A test should check that the project compiles and that this listener leaves the app in the not-signed-in state.